The AEMO standing-data handling code is full of explicit casts on the values pulled out of the aseXML address, data-stream and role-assignment elements: `(String)`, `(Integer)`, `(BigInteger)`, and casts to `AustralianFlatOrUnitType`, `AustralianFloorOrLevelType`, `AustralianStreetSuffix` and `PartyIdentifier`. The element accessors already return properly typed values, so these casts add nothing. They clutter the mapping code, trigger redundant-cast warnings and keep imports alive that exist only for the casts. Please clean them up. The behaviour must not change: every field that is mapped today must still be mapped the same way.

The standing-data wrapper copies a partial structured address into `msdd` field by field. It covers flat or unit number and type, floor or level number and type, house number and suffix, location descriptor, lot number, street name, suffix and type. Each value comes from an element accessor followed by `getValue()`, and each result is cast before use: to `String` or `Integer` for simple values, or to one of the generated enum types before `.value()` is called on it. Null checks guard each step, both on the element and, where present, on the value.

These casts only compile without effect because `getValue()` already returns the right static type. The elements are typed for their content, so `getFlatOrUnitType().getValue()` is already an `AustralianFlatOrUnitType` and `getStreetName().getValue()` is already a `String`. The casts are therefore redundant. They are noise in the code and in compiler warnings. They also mean three enum-type imports are there only to support them.

I could leave the casts in as harmless, or suppress the warnings. Neither improves the code, and the casts carry a small cost: if a field's type changes in the schema, a cast can hide the mismatch until runtime instead of failing at compile time. Dropping them lets the compiler check every assignment against the setter. The fix is to call `getValue()` directly and chain `.value()` straight onto the enum results. Once nothing references `AustralianFlatOrUnitType`, `AustralianFloorOrLevelType` and `AustralianStreetSuffix`, their imports go too.

Behaviour should be identical, and I need to keep every existing guard exactly as it is. That includes the street-suffix check, which tests `.value()` for null before setting it, and the value null checks on flat or unit type, floor or level type and street type. The house number is the one place worth thinking about. It was cast to `Integer` before being passed to `setHouseNumber`. Without the cast, the same object reaches the setter. If the setter takes a primitive, a null value would unbox and fail just as it did before, so nothing changes there. Removing a cast cannot change which branches run, because none of the conditions depend on it.

The same pattern shows up elsewhere and should be cleaned in the same pass, so the code is consistent. Party identifiers are cast to `PartyIdentifier` in the service-participant DAO, in `WorkFlow` and in `RoleReassignmentsMessage`. The data-stream processor casts averaged daily load to `BigInteger` and data-stream type and status to `String`. `PartyIdentifier` imports that become unused go with their casts. There are probably more sites in other handlers, and I should search the project for casts on `getValue()` results before I consider this done.

This is a compile-level cleanup, so the main check is that the build is clean with no new warnings. A test should pin down that a sample partial address still fills every `msdd` field as before. That means the flat or unit and floor or level values, house number and suffix, lot, location descriptor, and street name, suffix and type, including the enum `.value()` strings. It should also confirm that absent elements leave those fields unset. For role assignments, a test should confirm that the participant ID still comes from the party identifier, and that a missing party still leaves it unset.